Analytics event parameters are uploaded with type prefixes: enum values become "d_" plus the key and info values become "i_" plus the key. Downstream consumers expect the plain keys the caller supplied, so parameters should be sent under their original names.

Right now TheoneEvent's putEnum stores values under "d_" + key and putInfo under "i_" + key. Those prefixed names travel all the way into the uploaded params, so a caller who puts "label" gets "d_label" on the wire. I want putEnum and putInfo to write the key as given. This is simpler than stripping prefixes later or remapping names at upload time. One consequence is that an enum and an info value with the same key now overwrite each other in the shared LinkedHashMap. The class comment also says that remove takes the kept key, so I need to check how remove and putAll handle keys, and callers that depended on the prefixed form.

EventUploadTest filters the batch log by params "d_label" and asserts on that field. It has to look up "label" instead. The test should still fix the count of five, that the first eventId is "R001", that the first label value is label + "0", and that the udid is 32 characters. That confirms the parameter reaches the server under its plain key.